The Ticketmaster tickets tab cannot be offered. Its ignite fragment is still written against framework APIs that no longer exist: the old color themes, dependency lookup, localization helper, navigation-controls handler, redirection owner and analytics call. Until it builds, the tab's feature, view model and tickets SDK service stay unregistered. The tab should work again. It should show the loader, then the logged-out screen with a debounced login button or the events list once signed in. The toolbar should reflect the login state on each resume, and the screen view should be tracked.

Today the fragment is `internal` and implements `RedirectionHashOwner`. It overrides a `binding` property and pulls its view model through `requireDependency` with a `ViewModelFactory` lookup. It themes the toolbar with `NavigationColorTheme` and falls back to `PathColorTheme`'s accent for the loader. Strings come from `localizedString`. It hands the controls handler navigation icons wrapped in `lifecycleScope.async`, parses saved state into a generic `LayoutData`, and tracks through `t_2.I` with an `AnalyticsEvent`. None of these resolve any more. That is why the assembly still carries the tab feature and `TicketsModuleFactory` as comments, waiting for this class to compile.

The fix is to port the fragment onto the current base-class contract rather than keep shims around the old names. `ParameterizedFragment` now wants `createBinding()` returning a `ViewBinding`, a `BackgroundColorScope` color scheme, and `getRedirectionHash()` from `RedirectionHashProvider`. It also wants `createController()` returning a `ScreenController`, and `restoreData` returning the concrete `TicketmasterLayoutData`. The top-bar scope can be imported under the old `NavigationColorTheme` alias, so the handler's constructor call reads the same. I also drop `internal`, probably needed because the feature and the tickets delegate build and hold this fragment.

For the view model I use `ViewModelArgsFactory`. The assembly registers `TicketmasterViewModel` under its own class as the `ViewModel` qualifier, with the configuration holder, the SDK service, the image service and the localizer. The icon getters become plain functions taking a `Context` and returning a nullable drawable, so the lambdas just call them with `requireContext()`. There is nothing to wait for any more. Strings go through `translations.localizeOrKey`. The app name comes from `configurationRepository.configFlow`. Json is resolved directly, and the decode-failure log names `TicketmasterLayoutData.Companion` before rethrowing.

The SDK surface moved too. A successful login now calls `saveUserEmail()` before showing events. Setup goes through `configureTicketmasterSDK`, whose first callback hides the events list. Its second callback checks `isLoggedIn()` in a child coroutine and shows or hides accordingly. That coroutine is launched from the view-lifecycle scope, so it dies with the view. The resume loop now calls `setToolbarVisible` on the controller. The delegate is assigned as a property. `getLoginIntent` can return null, so `launchLogin` returns early rather than launching a null intent.

For tracking I resolve `MetricsTracker` and send a `ScreenTrackingEvent` wrapping a `ScreenViewEvent` with `data.analytics.screenName` and "ticketmaster_ignite". The loader color falls back to `ColorScope.defaultColors().text.highlight`, which matches what `TicketsSdkInitializer` now uses. Alongside this, the assembly registers the feature gated on the global settings, the view model, and the SDK service as a main-thread singleton. The feature's factory method becomes `buildDialog`.

Tests should pin these behaviors:
- `restoreData` round-trips valid JSON and rethrows `SerializationException` on malformed input.
- RESULT_OK saves the email and shows the events list.
- A null login intent launches nothing.
- On resume the toolbar visibility follows `isLoggedIn()`.
- The SDK's second callback routes to show or hide according to the login state.
- The view model's icons come back null when the image service yields id 0 or the configuration is missing.